The effect clip editor has casts that look redundant. The millisecond times passed to the frame conversion are cast to long, and the first picture-in-picture sticker is cast to a concrete sticker type before its id is read. This clutters the code, raises IDE and lint warnings, and hides which conversions actually matter. The same kind of noise shows up in the watermark and clip editors. The goal is to drop the casts that do nothing, with frame ranges and filter targeting behaving exactly as before.

In the two effect filter paths, startFrame and endFrame come from passing effectSticker.getStartTime() and getEndTime() through an explicit (long) cast into ms_to_frame. The result is then narrowed to int. updateStickerFilter reads the first entry from editor_context.getInstance().getPipStickers(), casts it to PIPVideoSticker, and passes its id to videoEditor.getStickerClip. I believe the getters probably already return long, and the list element probably already exposes getId(). If so, both casts are no-ops that exist only to satisfy readers or older signatures. I still need to confirm those types, because removing a cast is only a no-op when it changes neither the overload chosen nor the arithmetic.

I keep the outer (int) on the ms_to_frame results, because that cast narrows a wider return and is needed. The only target is the widening cast on the argument. For the sticker I drop the downcast but leave the lookup alone. It still uses the first entry, and the existing comment already says so. If the list is empty or the clip is missing, behaviour is whatever it was before, since this cleanup doesn't touch that.

The same cleanup applies in the other editors. In DynamicWatermarkEditor, the (int) on convertFrameIndex can go where the value is assigned straight to an int. In DynamicWatermarkEditor2, the (int) on the literal zero and the (int) in "+ (int)(0)" on all_duration_frame_real can go. In ClipEditor, the outer (float) around loop_speed_ratio can go, but the inner (float) on during_original_fixed must stay so the division remains floating point. A test should pin down that the start and end frames for a known sticker time range, and the computed loop ratio, are unchanged.